Our toast calls pass raw 0 and 1 as the duration. Readers only learn what those mean from a nearby comment, and many calls have no comment at all. The wanted outcome is that every toast states its short or long duration by name, so the code reads clearly and needs no explanatory comment.

In UnfollowSuccessTask.run, the unfollow confirmation toast passes a bare 0 for its duration. A comment above it notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning depends on that comment. The same pattern repeats in other runnables and listeners: follow success, comment load errors, scroll-to-top, error messages, the stock checks in the cart, and camera photo failures. Some of those use 1 for long toasts, and several have no comment at all.

The fix is to pass the framework constant Toast.LENGTH_SHORT directly and drop the comment. A local constant or a helper wrapper would be an option, but it would add indirection for a one-token problem. The named framework constant already says exactly what the comment did. The values are identical, so toast behaviour stays the same. Every other call site gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where a comment said more than the number, only the number part is trimmed. I won't add a test for this. The goal is simply to keep each toast's duration unchanged.